Logging calls that pass no account currently need an awkward `(AccountInfo)null` cast just to compile. This clutters the service's alarm and startup logging and forces files like the view-update manager to import `AccountInfo` only for that cast. We want these calls to simply pass `null`, with no change to what gets logged or to how the service handles alarms.

In `TravianService`, `onCreate` and the alarm branch of the start handling call `AppUtils.logMessage((AccountInfo)null, ...)` for "TravianService - onCreate", "Receive alarm" and "Test11" through "Test13". The cast only matters if `logMessage` has more than one overload whose first parameter can take `null`. If it does, a bare `null` would be ambiguous. So before I drop the casts I need to confirm that `AppUtils.logMessage` resolves to a single signature for a `null` first argument. If another overload still competes, every bare-`null` call fails to compile. I don't want to touch `AppUtils` just to justify this, so I'll check it rather than assume.

The same cast appears in the view-update manager. There, removing it also lets me drop the `AccountInfo` import, which was there only for the cast. I also want to tidy nearby names, such as `localInterruptedException` in the poll thread and `f1`/`f2` in `mergeFlags`, while leaving their behaviour as it is. The alarm logic keeps treating a missing exit key as `true`, and the messages stay the same. The real check is that the project compiles with no ambiguity errors, and a quick look that the log lines still print with no account attached.